Callers of our CRUD services still have to downcast what they get back. Results from getData and getDataForNew, and the DTOs inside them, come back as base types, so code is cluttered with casts that can fail only at runtime. Service results should carry their concrete data and DTO types, so callers can use them directly and the compiler checks them.

Right now ImportServiceImpl casts in two places. It casts importedFile to ImportedFile before calling remove, and it casts data.getDto() to ImportedFileDTO before passing it to getImportType. NetworkPopulator does the same with ConfigurationData, StaticContentData, ThemeData and their DTOs. These casts exist because the service and data abstractions probably expose base types rather than the entity, data and DTO types each concrete service works with. I plan to carry those types as generic parameters on the CRUD service base and on the data holder. Then getData, getDataForNew, getDto and remove return or accept the concrete types, and the casts can go.

Some casts have to stay. A content nature picks a DTO subtype, such as LoggedUserHomeContentDTO, so that downcast is still needed. The base class declarations, the data classes and every other service and caller need updating, and I still need to check each of them. A compile of the whole project is the real test. A quick run of the import cleanup path and the network populator should show that behaviour does not change.